The mask tool controller has collected dead and repeated code. The setup path reads a value it never uses, the view setup makes a sizing call whose result is thrown away, the brush stamp code works out a radius it likely already has, and the speed preview formats the same label twice. The file is harder to read and change than it needs to be, and a reader wastes time on leftovers that look as if they matter. I want these tidied up, with no change to what the user sees or how masking, erasing, the overlay outline or the speed preview behave.

This is a tidy-up, and the rule for every edit is that behaviour stays the same. In the static setup method, `int tool = instance.selectedTool` is assigned and then never read. Reading a field has no side effects, so I can drop the line. During view setup, `LayoutSizer.scaledParams(activity.getApplicationContext(), 210, 170)` is called and its return value ignored. The calls right after it pass their result to `setLayoutParams`, so this one looks like a line left over from sizing some view. Before I delete it I still need to check that `scaledParams` only builds and returns params and changes no shared state. If it does something else, the call has to stay.

In `drawOverlay`, `tamStroke` is set from `strokeWidth` and then overwritten straight away with `Math.max(tamStroke / scale, tamStroke / 2f)`. Declaring it once as `Math.max(strokeWidth / scale, strokeWidth / 2f)` gives the same value. The comment about the cap, where at scale 4 the width goes from 1 up to 2, still holds. I leave the dash and gap logic alone.

In the two stamp methods, each one recomputes `r = owner.getBrushRadius() * (1f / scale)` just before `maskCanvas.drawCircle`. Both methods already have a `radius` in scope, and I want to draw with that. This is the one spot where I have to check carefully and not assume. I need to confirm that `radius` is worked out the same way as `owner.getBrushRadius() / scale` and is not changed between that point and the draw. If it were, for example, the unscaled brush radius or clamped in some way, the stamped coverage would change size at zoom levels other than 1, and the swap would be wrong. Setting the xfermode before drawing, null in the method that adds coverage and CLEAR in the one that punches it out, stays exactly as it is.

`clear()` has `if (maskBitmap != null) maskBitmap = null`. Setting a null reference to null does nothing, so the plain assignment behaves the same. The comment that `eraseAt` recreates the bitmap still applies. In the speed preview, `speedLabel` is assigned `formatter.format((float) owner.durationMs / 1000)` on the line just before `drawText`, and then the same expression is formatted again for the drawn text. Using `speedLabel + "s"` removes the duplicate, and the drawn string is the same because nothing happens in between.

No other file should need to change. For tests, I would pin the stroke width `drawOverlay` uses at scales such as 1, 2 and 4. I would check that keep and erase stamps at a non-unit scale cover the same pixel area as before. I would also check that the preview text for a few durations still shows the formatted seconds with an "s" suffix, and that calling `clear()` twice, or before any stroke, is harmless.